The file-backed cache class uses cryptic local variable names such as fld, strm, tmp and fldOut when it reads and writes its JSON file. These make the load and save paths hard to follow. They should be replaced with descriptive names, and behaviour must not change.

In reload, the cache opens its file with openFileInput and wraps it in an InputStreamReader. It parses JSON with Gson through use, then assigns the result to data or throws NullPointerException when the parse yields null, and the catch block falls back to the default value. The locals are called fld, strm and tmp. In save, the stream is fldOut, fed into an OutputStreamWriter. None of these names says what the value is, and tmp in particular hides that it is the freshly loaded value.

I am renaming them to input, reader, loaded and output, and leaving control flow, Gson calls and exception handling alone. This is a pure rename across the project, alongside similar cleanups such as sp becoming editor in the preference helpers and interestid becoming interestId. The names are local, so no callers change, and a compile plus round-trip tests should be enough. A test that saves, reloads, and checks the null-to-default fallback would confirm behaviour is unchanged.